The screen tests never check the note tab, which is the first thing a signed-in user sees. Nothing confirms that a notebook stored on the server appears in the tab's list, or that the "all notes" entry opens the pad note list screen. The Me-tab test also switches tabs by setting the bottom bar's checked state directly instead of clicking it the way a user does. I want a test that covers the note tab end to end and a Me-tab test that works through real clicks. Each test should run with a clean local database.

ScreenJobsTest drives MainActivity under Robolectric. Today its Me-tab test reaches MeFragment by calling check on the RadioGroup found at R.id.radioGroup. That sets the checked state programmatically. It relies on the container being a RadioGroup and on a checked-change listener, not on the click a user makes. I want to click radioButtonMe directly through a plain View lookup. That follows the user's path, and the test stops caring what kind of container holds the tabs. The RadioGroup import then goes away.

The new test covers the note tab. It signs in and creates a notebook named "Diary" on the server through FolderApi.addFolder2. It then builds MainActivity and looks up the NoteHomeFragment under tag "fragment_tag0". Loading is asynchronous, so I poll with the existing waitFor until R.id.list_note has an adapter holding two items. One item is the created notebook. The other is probably an extra entry the paging adapter adds, and I still need to confirm that. Once the list is loaded, I check that the first entry in NoteBookPagingAdapter.currentList is named "Diary". I also check that clicking tv_all_notes starts PadNoteListActivity, using the next started activity recorded by shadowOf(main).

Pulling notebooks into the list probably goes through Room. RoomAiWriterDatabase is a process-wide singleton, so rows written by one test would still be there in the next one. Then the item count of two would depend on the order the tests run in. To stop that, a @Before hook uses reflection to set the static INSTANCE field to null, so each test opens a fresh database. I prefer this to deleting rows table by table, because it doesn't need to know which tables the screens touch. The catch is that it depends on the field keeping the name INSTANCE. If that field is renamed, the hook fails loudly rather than silently doing nothing.

The edge case I care about most is timing. Reading the adapter before paging finishes would flake, so the list reference is taken inside the waitFor loop and asserted only after it settles. The test should pin down three things: the server's notebook arrives in the list, it is in first position, and the all-notes entry goes to the pad note list screen.